The SEC device class identifies object kinds with bare numbers: 2 for zones, 6 for inputs, 7 for outputs. These numbers appear in switch statements, in `(short)` casts and in comparisons throughout the class. That makes the code hard to read. It also means the class quietly depends on the bean classes never renumbering their types. I want every one of these checks to refer to the type each bean class declares for itself, so the zone, input and output handling reads plainly. Behaviour must stay exactly the same: same lookups, same counts, same acronyms, same binding rules.

Today SEC dispatches on a short type code in many places. These include `getObjectNumber`, status lookup, `getFirstAcronym`, `getLastAcronym`, `getAcronymInternal`, `getIdFromAcronym`, `hasObject`, the record gathering switch, and the zone bind check that tests `base.getType()==2`. Each switch hard-codes 2, 6 and 7. The small helpers `getInputRecord`, `getOutputRecord`, `getZoneRecord`, `isInput`, `isOutput` and `isZone` pass `(short) 6`, `(short) 7` and `(short) 2`. `getTypeFromId` returns the literals directly after probing with `hasObject`. Nothing tells a reader that 2 means a zone except the surrounding calls such as `getConfiguredZones`. The numbering lives in the bean classes, so SEC is only correct as long as someone keeps the two in sync by hand.

The bean classes already carry a `TYPE` constant each, and `OutputBean` is already imported here. I want to use `ZoneBean.TYPE`, `InputBean.TYPE` and `OutputBean.TYPE` everywhere, importing `ZoneBean` and `InputBean` alongside it. I could instead declare private constants in SEC. That would just copy the numbers again and keep the sync problem. An enum would be cleaner in theory, but the type travels as a short through remote interfaces like `getObjectNumber(short)` and `hasObject(int,short)`. Changing that is far outside a readability fix.

The main constraint is the switch statements. Case labels must be compile-time constants, so each `TYPE` has to be a static final field initialised with a constant expression. Its type must also be assignable to short. Otherwise the switches will not compile, and `getTypeFromId` would need a cast to return it. I still need to look at the three bean classes and confirm this. I also need to confirm the values really are 2, 6 and 7. If any differ, this stops being a pure rename and silently changes dispatch. That includes the zone bind path, which only accepts zone beans when `isZoneBindSupported()` is true.

Some things stay as they are. The probing order in `getTypeFromId` remains input, then output, then zone, which matches the comment above it. The `default` branches that fall back to `getType()` for the device itself are unchanged. The zone matching loop that breaks on the first `Zone` whose id equals `elementId` keeps that logic, with only its `type==2` test rewritten. The comment in the bind method still says "type 2 beans". That stays accurate if the constant's value is 2, though it could later be reworded to name zones.

No other file should need changes. The `is` and `getRecord` helpers already take a short, and `StatusUtils.getType(type)` in the debug and error messages receives the same values as before. I will scan the rest of SEC for remaining stray 2, 6 or 7 literals used as types. Any I miss would not break anything, but they would leave the job half done.

For tests, the essential thing to pin down is that the constants equal the numbers the class used to rely on. That means `ZoneBean.TYPE` is 2, `InputBean.TYPE` is 6 and `OutputBean.TYPE` is 7. Beyond that, a test on a concrete SEC should check a few things. `getTypeFromId` should return the input, output and zone types for known ids and 0 for an unknown one. `getObjectNumber` should report the configured zone, input and output counts. `hasObject` and `getIdFromAcronym` should agree for each kind. The zone bind should accept only zone beans when binding is supported.